In MainActivity, the check that blocks connecting once the timer has run out never fires. Tapping connect, or receiving the connected event, still goes ahead even when the timer shows its end value, and the expected warning toast never appears. When connecting throws a RemoteException, the error is dropped silently, so the user gets no feedback at all. The proxy service connection is bound on every resume but never unbound when the activity is destroyed, so it leaks. The timer-end check should work, the error should be shown, and both bindings should be released.

Both timer checks, in onConnectionEvent and in the connectButton branch of the click handler, call equals directly on timerText. timerText is a view, and its displayed value is what has to be compared against the end-of-time string. Calling equals on the view compares the widget with a String, which is always false. So the toast branch is dead. In onConnectionEvent, an event matching the message filter starts the timer whenever it is not already running. The click path goes on to connect. The fix is to read getText().toString() before comparing, in both places.

In the click handler, connectVpn is wrapped in a try. After it returns, the ProxyServer start intent is sent. A RemoteException skips the proxy start, and the empty catch then hides the failure. Skipping the proxy start still makes sense because the VPN did not come up. What is missing is user feedback, so I'll show the exception message in a long toast and update the comment to match. e.getMessage() could be null, and it is worth checking whether the toast handles that without trouble.

onResume binds both vpnConnection and proxyConnection with BIND_AUTO_CREATE, but onDestroy only unbinds vpnConnection, and that call is conditional. I'll add an unbindService for proxyConnection before resumeInitialized is cleared, and fix the onResume comment so it says both are unbound. One thing still needs a look. onResume runs on every resume, so bindService may be called more than once with the same connection object, while onDestroy unbinds once. Whether one unbind fully releases it, and whether an unbind with no matching bind can throw, depends on how Android tracks those bindings.

For tests, the first case sets timerText to the end string, clicks connect, and asserts that no activity starts and the expected toast shows. The second case sets the other end string, fires a connected VPN state update, and asserts the toast appears and timerRunning stays false. A destroy case should close the activity and assert that proxyConnection is in the shadow application's list of unbound connections.